BirthdayGenderFragment and several other screens register, unregister and send in-app broadcasts through an unclearly named helper, f0.a_2.b(...) with methods c, d and e. Readers cannot tell what these calls do or check that they pair up. They should use the standard AndroidX local broadcast API by name, and behaviour should stay the same.

Right now BirthdayGenderFragment gets an instance from f0.a_2.b(appContext). It calls c(genderReceiver, filter for "gender_selected_event") in N0 and e(genderReceiver) in I0. From how the calls pair up, c registers, e unregisters and d (used elsewhere with an Intent) sends. This is probably the local broadcast manager under an unclear name. I am replacing each call with LocalBroadcastManager.getInstance(...).registerReceiver, unregisterReceiver or sendBroadcast and adding the androidx.localbroadcastmanager import. I am not switching to a different mechanism such as a shared ViewModel, because that would change delivery semantics across many screens.

Each call keeps the context it used before (appContext, getApplicationContext(), n() or g().getApplicationContext()) and the same receiver. Register and unregister hit the same instance, so the N0/I0 and onResume/onPause pairing holds. The same swap is needed in PickBirthdayGenderFragment, ProfileSoundRecordFragment, ShuffleFragment, VideoEditActivity and C2MMainActivity. The localbroadcastmanager dependency still needs a look in the build file, and so does whether f0.a_2 has callers left. A test should show that "gender_selected_event" reaches genderReceiver between N0 and I0 and is ignored after I0.